Comments across the codebase describe dp conversion as "k1_2.b" and screen sizes as "g1_2.d()" or "g1_2.g()". None of these names appear in the code they sit next to, which calls SizeUtils.dp2px and ScreenUtils. Readers cannot match the comments to the calls. The comments should name the real helpers so they can be read and searched.

In LjServiceListFragment, getIndicator already calls SizeUtils.dp2px(16) for the indicator padding. setupMagicIndicator passes 22 to setLeftPadding with no conversion. The comments next to both, however, refer to a conversion called k1_2.b. That name is unclear and is not what either method calls, so anyone searching for the conversion helper or checking which values are converted gets sent the wrong way. The fix is to change only the comment text so it names SizeUtils.dp2px. The behaviour stays as it is: 22 stays raw, and the line width and text size stay plain floats. Changing the values would be a separate decision.

The same stale names turn up in other adapters, decorations, helpers and popups. There, k1_2.b becomes SizeUtils.dp2px, g1_2.d() becomes ScreenUtils.getAppScreenWidth(), and g1_2.g() becomes ScreenUtils.getScreenHeight(). Some lines grow longer and need re-wrapping. Nothing runtime changes, so no test is needed. A final search for the old names should come back empty.